In both fire services, the static field named `flameSize` does not hold a flame size. `CustomAnimationView` passes it to `postInvalidateDelayed`, so it is the delay in milliseconds between animation frames. The pending intent behind the "tap to stop" notification also has an unclear name, `fprStopNotification`. Anyone tuning the animation is misled into thinking this value controls how big the flames are. The names in both services, and in their comments, should say what the values really are. Behaviour must stay the same.

Today `updateDisplayMetrics` in each service sets the static `flameSize` from `scaleFactor`. It gets 10 when `scaleFactor > 1`, and 30 otherwise. Its default is 20. `CustomAnimationView.onDraw` then calls `postInvalidateDelayed(FireService.flameSize)`, and its own comment says the value is used as a delay in milliseconds. So the name is simply wrong. It describes the flame, but the value sets the redraw interval and nothing about geometry. The `PendingIntent` local that opens the notification activity with the stopPrank extra has a similar problem: `fprStopNotification` reads like a notification, but it holds the intent the notification fires.

I am renaming rather than adding a second, correctly named field beside the old one. Keeping both would leave two statics that could drift apart, and the old misleading name would stay in place. The field must change in `BlowFireService`, `FireService` and `CustomAnimationView` together, along with the Javadoc on `updateDisplayMetrics` and the comment in `onDraw`. The view reads only `FireService`'s copy. I still need to check whether anything else reads `BlowFireService.flameSize`. The local variable rename touches only the notification builder in each service.

This is purely a naming change, so the branch logic stays as it is. The `else if (scaleFactor > 1)` repeats the first condition, which means the 20 branch can never run. That deserves a separate look, but I am not folding it into a rename. A test should pin the current behaviour: `frameDelay` is 10 when `scaleFactor` exceeds 1 and 30 otherwise, and the notification's content intent still targets the matching notification activity with the stopPrank extra set to true.